The UI tests drive the app through a shared helper, and taps often get silently dropped. Butterknife ignores a tap until a runnable posted to the main looper by the previous tap has run. When a helper wait finds its condition already true, nothing has run that runnable. The next tap then vanishes and the test times out somewhere unrelated. Today every test works around this with manual looper idles or pause calls sprinkled before taps, and forgetting one gives a flaky failure. I want any helper wait to leave the app ready to take the next tap, so tests can stop carrying these workarounds.

Every waiting helper in AppDriver (next, row, waitForDialogText, waitForToast, scrollTo, waitUntil, waitForText, settle, and the loop inside login) starts the same way. It computes an end time from System.currentTimeMillis() plus TIMEOUT_MS, then loops calling step until its condition holds. Presumably step is what advances the main looper. If the condition already holds on entry, the loop body never runs, so nothing posted to the main looper gets a chance to run. Butterknife's click debouncing posts a runnable there after a tap and drops further taps until it runs. So a tap that follows a wait which returned immediately can be swallowed.

The code already knows this, in scattered places. click idles the main looper before waiting, login idles before pressing btnLogin, and WorksMenu idles after tapping imgMenu, with a comment about butterknife's static flag. The tests call AppDriver.pause() before taps in UserInfoActivityTest, SettingActivityTest, RealNameVerifyActivityTest and VerifyCodeActivityTest. That includes enterCode, whose comment says it lets the last tap's debounce end. Each of these is a patch at a call site, and any new test can miss one.

I could add another explicit idle at each tap site, or make performClick go through a helper that idles first. But tests call performClick directly on views all over, so a wrapper would need every call rewritten. The waits are the natural chokepoint instead. Nearly every tap in these tests sits after a wait: next before the taps in open and SettingActivityTest, waitForToast and waitUntil in the verify tests, waitForText inside click. So I'll add a private deadline() that idles the main looper once and then returns the end time, and use it in place of every inline end-time computation. The idle runs whether or not the condition already holds, which is exactly the case that breaks today.

With that, the explicit idles in click and login become redundant and go. click reaches waitForText, which now idles through deadline. In login, next(main) idles on entry, and the looper probably gets advanced further while waiting for the activity. It's worth a check that nothing between next returning and the btnLogin tap posts a new debounce runnable; setText on the two fields shouldn't. In WorksMenu the idle after the imgMenu tap is covered by waitForDialogText. The pause() calls in the tests can be dropped too, since each follows a wait. What pause itself does and whether anything else still uses it needs a look before deciding whether to keep it.

One edge case is that idle only runs what is due now. If the debounce runnable were posted with a delay, this would not clear it. The existing code relies on a plain idle for the same purpose, though, so I'm assuming it is posted without delay. Another is that idling at the start of a wait could run a pending tap's effects before the condition is first checked. That is harmless, since the waits only look for a state to appear. settle also idles once before its stillness count, which doesn't change its meaning.

To pin this down, I'd run the existing tests with the workarounds removed, above all the VerifyCodeActivityTest flows, where a wrong-password toast is followed straight away by a second fill and tap. The strongest check is two taps separated by a wait whose condition already holds, asserting that the second tap takes effect.